Several identifiers in the shop app say nothing about what they do: the home page constant is `mUrl1`, and there are method names like `tsstJs`, `allData2`, `implamentsOnclik` and `shopEhomeBanner`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now `Constant.mUrl1` holds the home page address. `PubWebActivity` uses it in `isAppHost` to decide whether the page's host may receive the login token. The method that builds and sends that token is called `tsstJs`, with a local named `requetoken`. In the fragments, `allData2`, `implamentsOnclik`, `shopEhomeBanner`, `openFragment2` and `ehomeSubfragment1` hide what they do. I'm renaming them: `HOME_URL`, `sendLoginToken`, `showUserDetails`, `setOnClickListeners`, `showClassificationTabs`, `openFragment` and `ehomeFirstFragment`. I'm also fixing the comments that mention the old names.

Renaming a public constant breaks every reference to it, so this test class has to move to `Constant.HOME_URL` in both web tests. Any other users of `mUrl1` across the project still need checking. The tests themselves stay the same: the page loads the home URL, and `gotoLoginAction` produces `loginSuccessAction` with the token when logged in and `'null'` when logged out. They pin that the renaming leaves behaviour alone.